The Test002 scratch program compares an empty byte array with a sample array and prints CRC values. Its variables are named a, b, aa, c and d, so the output is hard to follow. Give them names that say what each holds, without changing the output.

Right now main builds two byte arrays, a (empty) and b (nine sample bytes). It prints whether Arrays.equals considers them equal, then computes ByteUtils.CRC for each using its own length and prints the two results joined by a colon. The logic is fine. The problem is that single letters like c and d give no hint that they hold CRCs, or of which array, so anyone reading the printed output has to trace back through the code.

I'll rename only the locals: the arrays become empty and data, the comparison result becomes equal, and the checksums become emptyCrc and dataCrc. I'm keeping the calls, the literal values and the print format as they are so the output stays byte-for-byte the same. The names are local to main, so nothing else has to change. A run should still print false and then the two CRC values separated by a colon, exactly as before.